On the event settings screen, the motion-detection switch, sensitivity spinner, save-video checkbox, preset spinner and event-notification spinner should act only on real user changes. They should not react to the values the app fills in from the stored device or from the camera's replies. Each user change should reach the camera, and opening the screen should not write anything back.

Today the handler fills four of the controls as a camera reply arrives. One branch sets sp_sensitivity and sw_sense. Case 1341 checks cb_save_vedio. Case 1057 calls setSelection(preset, true) on sp_set_presetting, but only when preset is between 0 and 4. Separately, sp_event_notice is set from mDevice.EventNotification. None of these branches registers the activity as the control's listener after filling it. Where the listeners are registered now, if they are at all, still needs a look. If they are registered before the fill, programmatic changes feed back as if the user made them. If they are never registered, user edits go nowhere. I plan to attach each listener right after its value is applied. Then a control only becomes live once it shows the real state.

Spinners are the tricky edge. onItemSelected is usually delivered on the next layout pass, so a listener attached just after setSelection may still receive the initial selection. That may need a guard. The preset listener is attached even when preset falls outside 0–4. A Robolectric test should check that filling the screen sends no command and that a user change sends one.